In the review screen, presenter calls in ReviewMainActivity wrap mPresenter in redundant casts to ModulePresenter, even though the activity already declares ModulePresenter as its generic type. This clutters the code and hides the typing, so the casts should be dropped without changing behaviour.

ReviewMainActivity extends BaseActivity<ModulePresenter>. It casts mPresenter to ModulePresenter before calling getReviewInfoByUnitId, and again inside the success callback before calling queryReviewInfoDetails with item.getId(). If BaseActivity types mPresenter by its generic parameter, which the class declaration suggests but I should still confirm, then the field is already a ModulePresenter and both casts do nothing at runtime. They only make a reader wonder whether the field is really typed more loosely. So I'm removing the casts, not adding a typed getter or local variable, since the generic already carries the type.

The logic stays exactly as it is. The success path still sets mReviewInfoDetails, updates playNum, calls playVideo and queries details. The "暂无数据" dialog path is not touched. If the field turns out to be declared with a raw or base type, compilation will fail at these two calls, so a build is the real check here. No test beyond confirming the screen loads review data seems warranted.